The modal ticket screen hard-codes its ticket base address, and it is not even the one the other ticket screens hard-code. It should take the configured ticket API address, like the other ticket web views, so every environment and build reaches the same backend.

Right now ModalTicketFragment passes a literal string as the base URL argument of helper3.openWebView. RedirectWebFragment and TicketWebFragment.getBaseUrl each carry their own literal too, and the modal's value differs from theirs. So the modal probably talks to a different backend than the rest of the ticket flow, and changing environments means editing code in several places. I want the one configured value, keyed by R.string.ticket_api_url and read through EMTGApplication.setting with the fragment's context, used in all three places. A second constant would only move the duplication around. Reading the resource directly would skip whatever lookup setting provides.

Nothing else in the call changes: the initial-URI fallback to an empty string, the 1.0 scale, the zero offset, the language code, and the "2.6.1" and "mga" arguments stay as they are. I still need to check that getContext() is non-null at the point where the web view opens, since setting now depends on it. The fragment needs imports for EMTGApplication and mrsgreenapple.app.R. A test should pin down that the modal, the redirect screen and TicketWebFragment.getBaseUrl all hand over the same configured value.